The banner test checks showing and hiding a banner, but not what happens when the config allows no banner reuse. A later show call should destroy the old banner, put a new one in the requested position, for example the top, and leave the plugin clean for the interstitial checks.

In the current test, AdsPlugin.ShowBanner for placement "main" logs ad_banner_create{placement=main}, and HideBanner then sets the banner's visibility to View.GONE. Nothing checks the next show after a hide. Since the test config allows no reuse, a second show should probably tear the old view down rather than make the hidden one visible again. That path is the likeliest place for leaks or for a stale view staying in the layout, so I want it pinned down without touching production code.

After the hide, I call ShowBanner("main", "top") and assert three things: ad_banner_destroy was logged, the old banner's getParent() is now null, and the last child of content has FrameLayout.LayoutParams with gravity TOP | CENTER_HORIZONTAL. Checking the gravity also covers the position argument on a replace. Afterwards I call DisableBanner and HideBanner so that no banner state leaks into the interstitial section below.